Some of the group tests are flaky. They check state while answers from the server are still coming in, sometimes in a different order. Creating a group after signing in twice, reading a group's member count, and opening a group page can each pass or fail depending on timing. The tests should wait until the screen has settled on its final data, and they should pass reliably every run.

Right now the create-a-group test signs in with QQ and then at once bumps groupAuth and signs in again. The first sign-in's profile answer can arrive after the second, and then it overwrites the profile the second one set. Before I change the store, I want to wait until the drawer shows the first profile, with side_bar_fans reading "粉丝 0". In the detail test, the members and the group's member count come back in two separate answers. Waiting only for memberListLayout to have 3 children and then asserting "圈子成员(3)" can run too early. I'll fold the count into the same waitFor condition and drop the separate assertion.

In the helper that opens a group, the title gets checked as soon as it matches. But that title comes from the list's group, and the page's own load swaps in a new group object afterward. So I also wait until page.group is no longer the very object passed in as the bbs_param_group extra. Reference inequality is on purpose: the page starts with the extra's own instance, and replaces it only when its own answer lands. This is the same approach as the waitFor additions in the reading and message tests, which poll for the settled state instead of adding fixed idles. A fixed idle would only hide the race. The tests should pin down only the final state, not which answer arrives first.